In the strategy orders screen, the block that appends a stop date to history orders keeps the parsed stop timestamp in a variable called `date2`, which says nothing about what it holds. It should be named for its meaning, so that the copy-date logic is easier to read and maintain.

When `viewModel.baseData?.type` is `EnumStrategyFollowState.HISTORY`, the code parses `it?.stopTime` into a Long, falling back to 0L. It formats that value as "dd/MM/yyyy" and appends " - " plus the result to `binding.tvCopyDate`. The local holding the timestamp is called `date2`. That name probably pairs with an earlier date variable, but it does not say that the value is the stop time, and it reads as if it were already a formatted date. Renaming it `stopTime` matches the field it comes from and sits naturally next to `stopDate`. This is a rename only. The 0L fallback, the format pattern and the concatenation stay the same, so the displayed text does not change. I still need to check whether any other `date2` in this class refers to the stop time and should be renamed the same way.

No new test is needed. An existing test for history orders, if there is one, should still show "dd/MM/yyyy - dd/MM/yyyy" in the copy date, and the 0L fallback should still apply when `stopTime` is missing or not numeric.